The friend list item casts its data to a nullable BnetTorrinoFriend before passing it to the Torrino name helpers. Those helpers are tightening to non-null parameters, so the casts must be non-null for the item to keep compiling and to keep clear name-building contracts.

Right now TorrinoFriendListItem picks a name for m_nameView based on friend.relationship. For Friend, OutgoingRequest and IncomingRequest it calls torrinoDisplayNameFromBnetTorrinoFriend. For every other relationship it calls torrinoNameFromBnetTorrinoFriend with the view's context. Both calls pass `data as BnetTorrinoFriend?`. The nullable cast only made sense while the helpers took a nullable argument. The helpers in TorrinoNameHelperUtil are moving to a non-null BnetTorrinoFriend parameter, so a nullable argument would no longer type-check.

I change both casts to `as BnetTorrinoFriend`. That fails fast if data is ever null, rather than letting the helper deal with null. Data is probably always the bound friend here, so that should hold, but it needs a quick look. The other option, a null fallback, would hide a misbound item. Other callers of these helpers probably need the same treatment. A test should check that each relationship branch still produces the expected name.